NewDashboardActivity builds its ImportViewModel delegate through project-local wrappers, `unnamed.ViewModelLazy` and `unnamed.ClassReference`, instead of the standard AndroidX and Kotlin ones. Other activities are being moved to the standard classes. This screen should resolve its view model the same way, so the codebase stays consistent.

Right now NewDashboardActivity builds its view model delegate as an `unnamed.ViewModelLazy`. It passes that a class handle from `ClassReference.kotlinClassOf(ImportViewModel.class)` plus three `DashboardViewModelProducer` instances. The sibling activities are being switched to `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. These are MultiUserActivity, the Import activities, FileExoIJKPlayerActivity and AddedExternalPlayerActivity. If this screen keeps the local wrappers, the app ends up with two lazy-view-model paths. That leaves dead local types behind.

The fix is to swap the two imports and the class-reference call. The constructor argument order stays exactly as it is: the class, then storeProducer, factoryProducer and extrasProducer. Reordering would hand the factory where the store is expected. I still need to check a few things. The field type of `viewModelLazy` must now be the AndroidX type. Any `getValue()` callers in this file must still compile. The producers must implement the function types the AndroidX constructor expects, which they probably do. A check should confirm that the dashboard still gets a working ImportViewModel from the activity's store.